The collect-dingchuang action in the top content fragment still sends the user ID and merchant ID alongside the dingchuang key ID and the trailing 0. The collect flow should take only the dingchuang key and that 0, so the screen stops depending on the caller's user and merchant details.

Right now the collect branch of TopContentFragment first checks that dingchuangDetailContentModel is present and shows a toast if it is missing. It then calls idCollectDingchuangPresenter.IdCollectDingchaung with four arguments: the user ID from LauncherActivity.userBean, the key ID, the merchant ID from the detail model, and a literal 0 that a comment says is passed through unchanged. The related play activity is also being moved off LauncherActivity.userBean for the anchor-living launch, and its imports are being moved to com.alrezo.tornado packages. My guess is that the presenter's signature is being cut down to the key ID plus that 0.

I'll change the call to pass only getKeyID() and 0. The pass-through comment goes, since the 0 no longer has user or merchant values around it that could be confused with it. The null guard and the login branch stay as they are. I still need to check that the presenter, and any other callers of IdCollectDingchaung, match the two-argument form, and that the request gets the user from somewhere else. A test should confirm that tapping collect while logged in sends the key ID and the 0, and that a missing detail model still shows the toast.